Callbacks and composable lambdas across the app return a unit value through an unclear alias, `com.microsoft.clarity.rk.B.a`, not Kotlin's own `Unit`. That makes the code harder to read and ties it to an odd dependency. They should return the standard Kotlin unit value instead.

In `ImportExportCardKt$Content$2$2$1`, the bridging `invoke(Object, Object, Object)` casts its arguments, calls the typed `invoke(o, g, int)`, and then returns `B.a`, imported from `com.microsoft.clarity.rk`. The same return shows up in many other `Function1` and `Function2` implementations, such as `SignatureSaveAction`, `UpdateProfileStartListener`, `ComposableSingletons$SwipeAppBarKt$8` and `GalleryResultListener`. It is unclear what `B` is. It probably serves as the unit value, since `Function3` callers in Kotlin expect `Unit` back. Returning `kotlin.Unit.INSTANCE` says this directly and removes the dependency on that class.

I am replacing the `B` import with `kotlin.Unit` and changing the return statement. No other logic changes. Other imports from `com.microsoft.clarity.rk`, such as `h`, still get used in some files, so I keep those. Every other file that returns `B.a` needs the same edit. Once they are done, I should check whether anything still refers to `B`. A test should confirm that each bridging `invoke` still runs its typed overload and returns `Unit.INSTANCE`.